The market test suite never checks two things users depend on. The first is paging: a list shows ten records at a time, and pulling up at the end should load the next page. The second is role rules: a lessor must not be able to order a car supply or take a guide request, and a guide must not be able to hire another guide. Both need test coverage. There is also a repeated tap, confirm-coin-payment, open-detail sequence copied across many tests, and it should be written once so the tests stay short and readable.

Today the market tests open a detail screen the same way every time. They tap the row showing some text, find the ReduceCoinDialog, click its tv_reduce_coin_sure button, then wait for the next activity of the expected class. That three-line sequence appears in the company-filter test, the rental-detail tests, the supply-car test, both guide tests, the chat test, and the own-demand refusal test. I want a small generic helper, open(list, pagerId, text, detailClass), that does exactly those three steps and returns the typed detail activity. Every one of those call sites then becomes a single line, and the new tests can reuse it.

Paging is not exercised at all. To pin it down I publish twelve rental records from one agency with routes "成都-分页线1" through "12", each with its own route text. I narrow the list to them with the route filter on "分页线" and expect ten rows first. Because the ListView sits inside a PullToRefreshListView, getAdapter returns a HeaderViewListAdapter, and list.getCount includes header and footer views. Counting rows therefore has to unwrap to the wrapped adapter's count, so I add a count helper that does that cast.

Simulating the pull is the fiddly part. Calling performClick won't do. The pull-to-refresh widget only reacts to a real gesture, and only after the list has reached its last item. So pullUp first scrolls by the list's height inside waitFor, until getLastVisiblePosition equals getCount minus one. Then it dispatches a synthetic ACTION_DOWN at 80% of the widget's height, ten ACTION_MOVE events each 30 pixels higher and 20 ms apart, and an ACTION_UP 300 pixels above the start. I dispatch these to the PullToRefreshListView, which I reach as the list's grandparent, because it is the one that intercepts touches. That parent chain is probably right for this widget, but I still need to confirm it against the layout.

For the assertions: after the first pull the wrapped count should reach twelve, and the findHire.do request should carry page "2". A second pull past the end should still send page "3", since the client has no way to know there is no more. The list must stay at twelve rows after that, with nothing duplicated or cleared. Before the final count check I call shows() so the empty third response has been applied.

The role refusals get their own test. One lessor, viewer type 2, opens a car supply and taps tv_hire_require_moster_add_order, and should see "只有导游和租车方才能接单！！". The same lessor opens a guide request, taps i_want_guide_details_tv_add_order, and should see "只有导游才能接单". A guide, type 8, opens another guide's offer, taps guider_details_tv_add_order, and should see "只有租车方和出租方才能接单！". The toast text alone is weak evidence, so I also assert that orderOf returns null for each of the three records, meaning no order was written in the backend.

The imports have to grow: SystemClock and MotionEvent for the gesture, and HeaderViewListAdapter for the count. Nothing outside the test file should change. The existing assertions after each open call stay exactly as they are, so the refactor keeps the same behaviour.